Links handled here treat any path segment as a parcel id, so plain words such as "tracking" or "details" get read as ids and open the wrong screen. Only real-looking parcel ids should be accepted. The collect code carried by the "code" link parameter should also use the collect-code naming used elsewhere in the app.

Right now the file matches hosts with regexes such as portalHostPattern, trackingHostPattern and appHostPattern. Any path segment in the id position is taken as the parcel id, so a word like "tracking" passes as one. I want one check that path-based parsing can share. An id is valid if it has 4 to 35 ASCII letters or digits and at least one digit. I'll write it as a single regex with a digit lookahead, wrapped in a small private predicate. I prefer this to a deny-list of known path words, which would have to grow with every new route. The rule has edge cases. An id made only of letters is now rejected. Hyphens and other symbols are rejected too. An id made only of digits is still fine. The places that pull an id out of a path still have to call this check.

Separately, getNttLinkData passes the "code" query parameter as code. I'm renaming that argument to sysaLor so it matches the collect-code naming used elsewhere in the app. The query key stays "code". NttLinkData and anything that reads its code field need the same rename, which I still need to check. Tests should cover the rule: "tracking" and "details" are rejected, a 3-character id and a 36-character id are rejected, and ids like "AB12" or ones made only of digits are accepted. They should also check that the "code" parameter ends up in sysaLor.